On an event's details, if I type a comment and then tap the stars, the stars save at once but the page shows my comment as if it was sent too. It also shows the "feedback saved" snackbar, which it should not. Only the explicit submit should send and confirm a comment. Separately, "add to calendar" should show its error when event date or times are missing.

When a rating is saved, the success handler calls showRating with feedbackText!!. A star change submits with ratingSubmitted set and no text, but feedbackText still holds whatever is in the comment box. So an unsent comment shows as sent. The snackbar condition, !(ratingSubmitted && feedbackText.isNullOrEmpty()), fires for the same case once a comment is typed. I'll key both on ratingSubmitted alone: pass an empty comment to showRating and skip the snackbar when it is set. Comparing text is the wrong signal, because text can exist without having been sent. I'll also call disableSubmit before setupFeedbackInputs. That way the state set up for the inputs is probably not undone right after by the blanket disable, though I still need to confirm what setupFeedbackInputs does with the button. The test should type a comment, set the stars to 4, wait for the stars to become indicator or tvComment to show, then assert tvComment is hidden.

In the calendar path, startDateTime and endDateTime always contain "T", so the isEmpty check never fires. A null part would even turn into the text "null". I'll check eventDate, startDate, endDate and endTime directly instead.